In the downloaded-torrent history screen's onCreate, the view binding sits in a local called `inflate`, the same word as the method that produces it, so it reads as a verb rather than an object. Give it a clear name, with no change in behavior, to match the descriptive naming used elsewhere.

Right now onCreate inflates TorrentHistoryDownloadedBinding into a local named `inflate`, then assigns it to `this.binding` and passes its root to setContentView. That name shadows the verb in the call that produced it and says nothing about what the value is. Because of that, the comment about assigning `binding` before `adHelper` reads it is harder to follow. The other binding classes have the same habit, where the inflated View is called `inflate`. Those are getting more descriptive names such as `root`. I'll call this one `inflatedBinding`.

This is a pure rename. The local is used only for the field assignment and the getRoot() call. The ordering the comment depends on still holds: `binding` is set before setContentView and before anything later uses `this.binding`. I'm not inlining the local into the field. Keeping the local plus the comment makes the ordering intent explicit. No test is needed beyond the screen still opening with its list attached.